The bind-phone tests never check what happens when a user tries to bind a phone number that another account already owns. That case should be refused with the "phone already in use" message, and no verification code should go to that number. Without a test it could quietly regress.

The existing tests in AccountJobsTest cover binding flows like mail binding with wrong and correct codes. None of them has a second account holding the phone being bound. I want a test that creates another user through state.createUser with a fresh number from newPhone(), then logs in as Lina and starts BindPhoneActivity. It types the other account's phone into et_setting_phone and taps tv_verification_tip, which requests a code. The test should pin two things. First, the toast shows setting_phone_label3, which is probably the "number already bound" text and still needs checking against the strings. Second, state.sentCodes holds nothing for that phone.

Checking only the toast is not enough. The app could show the message and still send a code, or send the code first and complain afterwards. Asserting that no code exists for that number proves the request never reached the send step. No production change goes with this, so the test only documents and guards the current behaviour.